On the site details screen, the delete option for a site I added myself sometimes never appears. This happens when the site details arrive from the server before the options menu is built. The author should always see delete on their own site, whatever the timing.

Right now toggleMenu sets the visibility of menu_delete through mainMenu, and it does nothing while mainMenu is still null. onCreateOptionsMenu inflates the menu and stores it, but it never applies the visibility that was asked for earlier. So if the server reply comes back and calls toggleMenu(true) before the menu exists, that request is lost and the item keeps its default visibility. This is more likely once Retrofit callbacks run on the main thread, as they do on a device.

The fix is to store the requested visibility in a field, showDelete, each time toggleMenu is called. onCreateOptionsMenu then calls toggleMenu(showDelete) after setting mainMenu. I prefer this to calling invalidateOptionsMenu from the callback, because it keeps one path for setting visibility and works in either order. The field starts as false, so non-authors still don't see delete. The doc comment needs updating to match. A test should open a site the diver created and check that the delete item is visible even when the reply comes before menu creation.